The static composable content lambdas in FocusSearch are built with the project's own Callback2 wrapper, not with the Compose runtime's composable lambda type. We want them created and typed as real Compose runtime lambdas, so they interoperate with the runtime in the same way as the other composable holders in the codebase.

Right now FocusSearch's static initializer wraps a DispatchLambda in a Callback2 with key 500919396 and throws the result away. It also wraps a ComposeLambdaSwitch2 with key 1412529376 and stores that in the public static field callback, which is typed as Callback2. Callback2 appears to duplicate the Compose runtime's ComposableLambda: a body, a tracked flag set to false here, and an integer key. Having a parallel type means anything that expects the runtime type cannot take these values directly.

I'll switch to ComposableLambdaKt.composableLambdaInstance with the same keys and flag, and retype callback as ComposableLambda. Only the argument order changes. The keys must stay identical, because they identify the lambda to the runtime. The unused first instance keeps its side-effect-only construction. Other holders, such as UiUtils, CancellationUtils and DragDropSupport, get the same treatment, and every reader of callback still needs checking for the new field type. A test should confirm that callback is a ComposableLambda and that it still invokes the ComposeLambdaSwitch2 body.